The authentication web service client can only authenticate today. Clients also need to ask the server for its version, check whether an account is already connected, and retrieve the session of an already-connected account. All three need to work through the same generated-style SOAP client.

The ObjectFactory for the authenticationservice package only knows the existing authenticate request and response wrappers. The port interface is gaining getConnectedAccountSession, getServerVersion and isAccountAlreadyConnected. Each operation is annotated with RequestWrapper and ResponseWrapper classes that JAXB must be able to instantiate. I'm adding those wrapper classes, so the factory needs a create method for each one, following the existing one-line pattern. That keeps the package consistent with how JAXB expects a registry to look.

getConnectedAccountSession reuses AuthenticateResponse as its response wrapper, since it returns the same AuthenticationDto, so I add no new response class for it. GetServerVersion has no fields, which is fine for an empty request element. The wrappers mark login, passwordBlowfish and serverVersion as required. A test should marshal each new wrapper through a JAXBContext built from this package and check the root element names.